Logging calls across the codebase pass bare integers such as 7, 6, 3 and 4 as log priorities, so readers cannot tell at a glance what level a message logs at. Use the named Android log priority constants instead, with no change in behaviour.

In CpuManager, when no core's max frequency can be read, it logs the last read error and a "Changed default frequency to ... MHz" note through Logger.log with priority 7. That number is Android's assert level, but nothing in the call says so, and the same problem recurs elsewhere with 6, 3 and 4. I will import android.util.Log and pass Log.ASSERT here. Elsewhere I will use Log.ERROR, Log.DEBUG and Log.INFO in both Logger.isLoggable and Logger.log calls. The named constants hold the same values, so what gets logged is identical.

I won't add our own constants. Android's are already the standard names, and the Logger API takes these same ints. The behaviour must not change: the -1 sentinel checks and the default-to-kHz conversion stay as they are. The sweep covers other files too. I still need to check for leftover literals, such as the 3 inside InstructorAnalyzer's Logger.log call. Since nothing behavioural changes, a test only needs to confirm that the priority value passed stays 7 when no core is readable.